When the app picks a random option from $secenekler to show and then remove, the index is drawn starting from a random fraction rather than from 1. The pick should always be a valid position from 1 to the list's current length, so every option can appear and none fails to resolve.

Right now lambda109proc asks the random-fraction primitive for a value and passes it as the lower bound to random integer, with the current length of $secenekler as the upper bound. A fractional lower bound does not match how the list is indexed, since positions run from 1 to the length. How the primitive treats a non-integer bound is unclear to me, but it probably lets an out-of-range index like 0 through, or at least skews the draw. The fix is to pass the constant 1, held in MedeniBorclar2.Lit77, in place of the fraction. Calling the fraction primitive and rounding its result would only hide the problem.

The index must still be drawn once and kept in $RandomInt, so the option that is shown is the same one that is removed. An empty list still gives an invalid range, and that stays the primitive's error to report. The same fraction pattern appears in the other MedeniBorclar2 frames and in cezacmk2, and each needs the same fix. A test should check that with 4 items every draw falls between 1 and 4 inclusive, and that repeated calls show each option exactly once.